Across the activities, the server's success status is checked against a bare literal 1 wherever a response's status_code is read. The meaning of that value is scattered and easy to mistype or drift. The success code should have a single shared definition that every response check uses, with behaviour unchanged.

Right now the maintain-record upload callback compares status_code to the literal 1. Only on that value does it hard-delete the locally flagged rows through getMaintainDao().delete(deleteMaintainRecords) and clear the delete list. Any other code, or a parse error, keeps both so they go out again on the next asyncUpload. The same literal appears in many other activities: password reset, feedback, loading/login, person, question setup, device binding, agreement, and the other maintain screens.

I'll name the success value once as a shared constant in the common data package, alongside the existing data classes, and use it in each comparison. That is better than a helper method, which would change call shapes across every callback. The constant must keep the value 1 and stay a compile-time int, so every == and != check behaves exactly as before. That matters most here, because a wrong value would silently stop local deletes. Each file needs the import. A test should confirm that a status_code of 1 still clears deleteMaintainRecords and that any other value leaves it intact.